The fraud-data tasks (installed blacklisted apps and similar device facts) cannot be run by the home screen today. The home screen only runs a set of checks that share one contract, and the fraud tasks do not fit it, so new collectors such as the blacklisted-app one have no way to run there. We want every fraud task to be runnable by that same home-screen run, only when it is enabled and due. It must never hold up the app. A collector should also be able to end a run by reporting a simple outcome.

FraudSyncTask is the abstract base. Each subclass overrides one of several empty step methods, such as collect, syncFraudData, refresh or refreshFraudData. It has isRefreshDue to decide when to run. The static complete helper marks the task refreshed and tracks an event under the task's label. Nothing connects these tasks to the home screen, which drives a group of SecurityCheck implementations through isDetected, runChecks, reset and getOutcome. That mismatch is why a task like BlacklistedAppCollector, which overrides refresh, would never be triggered there.

I'll make the base class implement SecurityCheck itself, rather than wrapping each task in an adapter. Then every subclass joins the run with no extra code. isDetected maps to isEnabled, so a disabled task drops out. runChecks does nothing unless isRefreshDue, and otherwise calls each step method in turn. Since a task overrides only one step and the rest are empty, that runs exactly its own step. I'll add one more empty step, run, for tasks that prefer that name. A task keeps no state between runs, so reset is empty. getOutcome returns Observable.empty(), so the home screen never waits on a fraud task; reporting goes through the event tracker instead.

I'll also add reportOutcome. It calls complete with a single "outcome" property taken from the outcome's toString, using the new CollectorResult.Outcome type and its NoResult instance. The code that builds the home screen's list of checks probably needs the collectors registered, and that still needs a look.

Tests should pin down these cases:
- runChecks calls nothing when the task is not due, and calls the overridden step exactly once when it is due.
- isDetected follows isEnabled.
- getOutcome completes without emitting anything.
- reportOutcome(NoResult.INSTANCE) tracks "outcome" set to "NoResult" and marks the task refreshed.